The background runnable that holds a licence record and, in some cases, starts an exit screen still refers to the licence record class and the exit activity by their old names. The project no longer builds against the current classes. It should refer to the current classes and keep its behaviour exactly as it is today.

LicenseCheckRunnable keeps a license field set in its constructor. In run() it calls the static bytesToInt on the license class with this.license.maskBytes and XORs the result into WAP_CODE. Later it builds an Intent from ActivityHolder.getActivity() to the exit activity, adds flags 276856832 and an extra keyed by this.license.getName(), and starts it through StartActivity. The licence record type and the exit activity now probably live under the names Pt and Nt, so every reference has to follow. That means the field and constructor parameter type, the static bytesToInt call, and the Intent target class.

I am only retargeting the types. I am not adding a wrapper or an alias class, because that would just keep two names for the same thing. The flags, the extra key and the control flow stay as they are. Pt still has to be checked for a static bytesToInt, a maskBytes field and getName(), and Nt has to be checked as a declared activity. A test should pin down that the started Intent targets Nt and carries the extra named by getName().